The dynamic-list adapter refers to its layout, the sex badge backgrounds and icons, and the time/distance/views format string by bare integer IDs. Those numbers only stay correct while the generated resource table happens to assign the same values. Any resource added or removed can silently shift them, so the list item could inflate the wrong layout, show the wrong badge, or fail at runtime. The adapter should refer to each resource by name. The visible behaviour should stay the same: the same item layout, the same male/female/neutral badge, and the same formatted description line.

Today `getLayoutRes` returns a literal number, and `onBind` does the same for its resources. The sex switch passes literal numbers to `setBackgroundRes` and `setImageRes` for case 1, case 2 and the default branch. The description line comes from `context.getString` with a literal ID and three arguments. Nothing ties those numbers to the resources they are meant to be. The build assigns resource IDs when it generates the table, so the values are not stable across resource changes. The same file already uses `R.id.*` for view IDs, which shows the generated class is available here and that named references are the normal style.

The fix is to replace each literal with its named reference. That means `R.layout.item_dynamic_list` for the layout, and `R.drawable.bg_point_blue` with `R.mipmap.man_ic` for case 1. Case 2 gets `R.drawable.bg_point_pink` with `R.mipmap.woman_ic`. The default branch gets `R.drawable.bg_men_and_women` with `R.mipmap.mwman_ic`. The format string is named `R.string.dynamic_time_distance_views`. I keep the branch structure and argument order as they are: dynamic_time, juli, dynamic_view. This is not about behaviour.

Each named resource has to exist with the expected type. The string in particular needs exactly three placeholders in that order, or the text will come out garbled. I also need to confirm those are the resources the old numbers pointed to. The same cleanup is happening in the user detail screen, the feedback screens, the admin login screen and the my-dynamic adapter. I will check that they use the same resource names for the shared badge drawables.

A test should bind items with sex 1, 2 and some other value. It should assert that each one gets the intended background and icon. It should also assert that the description text contains the three values in order.